In the "choose who made it" dialog, search in multi-select mode is wrong. The dialog opens listing all project members, with the current selections ticked. As soon as the user types or clears the search text, the list shrinks to only the members already selected. Search in multi-select mode should filter the full project member list, and clearing it should bring that full list back.

Today `getUserProject` loads the project's members into `data` and marks each one's `isSelect` by checking whether its userID is in `listMembers`. It then shows `data` in the adapter. The search consumer, though, always filters `listMembers`, and when the text is empty it calls `adapter.setItems(listMembers)`. In multi-select mode `listMembers` appears to hold the currently selected people. So any search, including clearing the field, swaps the full project list for just the selection. The fix is to keep a reference to the loaded project list in a private field, assigned where `data` is handed to the adapter. The search then uses that list when `isMultiSelect` is true.

I fall back to `listMembers` when the project list hasn't loaded yet, so searching before the request returns behaves as it does now. Single-select keeps using `listMembers` unchanged. I'm not sure whether that path also loads through `getUserProject`, so it needs a look. Storing the same `data` instances means ticks made in the adapter should carry through a filter. That holds if toggling mutates the Member objects, which I still need to check. A test should open in multi-select mode, type a name matching an unselected member and confirm it appears, then clear the search and confirm the full list returns with the selections intact.